The login tests cover password login, code login, registration with auto-login and forgotten password, but they say nothing about one-click login. On a device without a SIM card, one-click login cannot work, and the user should land on the normal password login screen rather than get stuck on it. A regression test is needed that pins this fallback, so a later change cannot quietly break it.

The test class drives the app through an AppHost. It launches an activity, lets the host settle, and then checks which activity sits on top. The existing tests use this pattern to go through password and code login and to end up at MainActivity. The class comment lists jobs 6, 7, 9 and 10. Job 8, the one-click login, has no test. Under Robolectric there is probably no SIM or carrier available. That makes it a natural setting to check the no-SIM path of OneLoginActivity.

The new test will launch OneLoginActivity directly and settle briefly, for 300. It will then assert that the top activity is LoginActivity. I am not stubbing a SIM state or mocking the carrier SDK. The plain Robolectric environment already stands for "no SIM", and the test should reflect what a real device without one would see. If OneLoginActivity decides the fallback asynchronously, the settle time may need to grow. I still need to check how it makes that decision. The assertion pins down the class only, not any toast, because the wanted outcome is the screen the user lands on.

Alongside this, I will update the class comment to "Jobs 6-10" and mention one-click login. I will import OneLoginActivity. I will also import RuntimeEnvironment properly instead of using the fully qualified name inside text(), which is a small tidy-up while I am in the imports.